The record database never stores anything. Saving progress, marking favourites and deleting entries all fail quietly, so watch history and favourites disappear between sessions. The helper is given an empty database name, and every write uses an empty table name and empty column names. These cannot match the table the helper creates. I want saves and updates to persist the name, size, last-used time, position and favourite flag on the existing table. Deletes by exact name and by substring should actually remove rows. A sibling history helper has the same problem and should get the same treatment.

Right now `RecordDatabase` passes "" to the `SQLiteOpenHelper` constructor, so `getDatabaseName()` is empty and `databasePath` is resolved from an empty name rather than a real file. The write methods build their `ContentValues` with every key set to "". Each `put` therefore overwrites the previous one, leaving a single value under an empty column name. They then call `update`, `insert` and `delete` against table "". The where clauses already say `i=?` and `i LIKE ?`, so the intended key column is clearly `i`. Only the table and column identifiers are blank. Any such call fails inside SQLite, the surrounding `catch (Exception unused)` swallows it, and the caller just sees a failure or nothing at all.

The fix is to give the helper a real name, "RecordDatabase", and to use the actual table `w` with its real columns. Those columns are `i` for the item name, `wd` for size, `td` for last used, `dlw` for position and `iw` for the favourite flag. Before relying on that mapping, I should confirm it against the CREATE TABLE statement in `onCreate` so the names and types line up. I am keeping the upsert shape as it is, update by `i` and insert only if zero rows changed, rather than switching to `insertWithOnConflict`. It already expresses the intent, and the two save paths deliberately differ. The first writes all four values every time. The favourite/position path writes the name, `iw`, `dlw` and `td`, and adds `wd` only when falling through to insert, so an existing row keeps its stored size. That distinction has to be preserved exactly.

Edge cases follow from those paths. The second method must not reset size on update. An item saved first through the favourite path still needs a size value on insert. `deleteMatching` wraps the argument in % for a substring match, so a short string can remove several rows. That is existing behaviour and I am not changing it. The version stays at 1. Since nothing could ever have been written under the empty name, there is probably no old file worth migrating, but I should check what other code does with `databasePath`, for example existence or export logic. That path now points at a real file.

`HistoryDatabase` has the same defect. I am giving it the name "HistoryDatabase" and using table `niu` with columns `i`, `p` and `t`, matching its `CREATE TABLE niu(...)`. The seed row in its `onCreate` needs the same correction. The other helper classes already use named tables and columns, and I should look them over for the same pattern.

A test should open the helper on a clean context and save an item, then read it back by name. Saving again must leave one row, not two. The favourite path should flip `iw` and move `dlw`/`td` while leaving `wd` untouched on an existing row. `deleteRecord` must remove only the exact name, and `deleteMatching` must remove every name containing the substring.